Several shared helpers have names that say nothing. The app-wide data singleton is called `f`, the network/API singleton is `fgw`, the event tracker is `ab`, and the ad helper is `fhh`. Code and tests that use them are hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Right now the idiom activity service test reaches the shared app state through `com.obraren.business.utils.f.getInstance()`. It clears the stored new-user coin info. It checks that the value is already stored inside the caller's callback, and then compares the stored coin with the response field. The name `f` tells a reader nothing about what is held there. This whole set of helpers is being given readable names, so this test has to follow. The data singleton becomes `AppData`, and the service and main-tab code switch to it at the same time. If the test kept importing `f`, it would stop compiling once the class is renamed.

I only change the import and the three `getInstance()` calls. The assertions stay as they are, and so do the `call`/`field` helpers and the coin + 5 award check. The test must still pin down that the coin info is stored before the listener fires. The giveCoinAward check must still add exactly the award amount. Other tests that read logs by tag probably need updating when `ab` becomes `Tracker`, as in the main-tab test's log tag. Those other tests still need a look.